Editing an existing image note and saving does not update that note. The save request always sends an empty Id, so the server probably treats it as new or fails to match the original. Saving from the update screen should overwrite the same note, keeping one note with the new name.

The update screen reads the note's name from the intent ("name") and shows it in et_name. It never reads which note is being edited. When the JSON body is built for saving, "Id" is hard-coded to an empty string, while SchoolSectionYearID, St_Id, Div and the other fields are filled in. The server therefore cannot match the save to the existing note. The list's Edit probably already passes the note's id as an "id" extra, the same way it passes "name". I'll read that extra in onCreate next to Name, store it in a new field, and put it into the "Id" value. The existing lowercase `id` field may be used for something else, so I'll keep it separate.

If the extra is missing, getStringExtra returns null and the body would contain "null". That launch path still needs a look. The id is a server value, so plain concatenation should be fine, unlike the user-entered name, which is JSON-quoted. A test should open UpdateImageNotes with the note's id, rename it, upload and save. It should then assert the server still holds exactly one note and that it now has the new name.